The "remind me" action on the invitation dialog of the surprise-bag order screen holds the invitation preference key under an unclear type, U1.e_2. The key should be typed as the DataStore preferences key it really is, matching the now-readable order view model, so this handler reads clearly and stays consistent with it.

Today the "remind me" branch of InvitationDialogHandler gets the view model from SurpriseBagOrderActivity. It sends ACTION_REMIND_ME_BUTTON through trackEvent with no attributes and sets the mutable flag to true. Before that it reads OrderViewModel.INVITATION_KEY into a local whose type, U1.e_2, has an unclear name. OrderViewModel now uses the DataStore preferences API directly: it imports Preferences and booleanPreferencesKey. The sibling InvitationFlagSetter is also moving from U1.b_2 with d(...) to MutablePreferences with set(...). So this local should be typed as Preferences.Key, with the matching import.

The local is only read and never used afterwards, so I could drop it. I keep it typed instead, because the change is meant to be a type cleanup, not a change in behaviour. The analytics event, the null attributes and the flag update all stay as they are. If INVITATION_KEY is a boolean key, the raw Preferences.Key still compiles. A test should pin down that the button still tracks ACTION_REMIND_ME_BUTTON once and flips the flag to true. Any other uses of the U1 types in this package probably still need a look.